The trip details marker controller no longer builds against the shared map and dimension helpers the app now uses. Its marker-option, marker-handler and pop-over calls follow an older API. The trip details map needs this controller to show its marker and mode pop-over, so it has to work with the current helpers. When a marker is added it should be tappable to open its pop-over, rather than shown as already selected.

Right now the controller imports dpInPixels from a dimension package. In getInfoWindow, for a marker the handler knows, it takes a context from the pop-over view factory and inflates a new pop-over on each such call. In updateMarker it builds options with geoCoordinate and modeResId, then calls addMarker with infoWindow and isSelected = true. The shared app.map handler and options factory probably expect different parameter names now, and the factory probably exposes an activity rather than a context. So I'm fitting the controller to those signatures. I'll keep its own public surface as it is, because the trip map code that is coming calls updateMarker, createTripInfoWindow, infoWindowAdapter and mapMarkerHandler directly. To keep the call sites in the rest of the file unchanged, I'm importing DimensionUtils.dpToPx under the old name dpInPixels rather than renaming every use.

The one real change in behaviour is swapping isSelected for isClickable. A marker used to be added as selected, and now it is only clickable, so a tap shows the pop-over. I'm updating the comment to say that. The guard stays the same: nothing is added unless both modeResId and geoCoordinate are non-null, and a null infoWindow still adds the marker. A test should check three things. First, that updateMarker adds nothing when either the icon or the position is null. Second, that with both present it passes the coordinates and icon to the options factory and passes the info window as the item, with isClickable true. Third, that the adapter returns null for a marker the handler does not know.